The startup test checks that registries resolve and that entity types have attributes. It never checks the creative-mode tabs, so an empty tab, a blank stack in a tab, or a wrong icon would go unnoticed until someone opens the creative inventory. I want the test to confirm that every tab built by the mod lists real items. It should also fix the lanterns tab's contents and order to the six lantern chestplates, and confirm that the elite chestplate is that tab's icon.

StartTest already loops over registry entries and checks that each entry resolves to the value the registry gives for its id. After that it makes sure every living entity type has attributes. Nothing looks at DragonforgedModTabs. A tab can register without error and still show nothing, or show an air stack, if its display-items generator or icon supplier points at the wrong thing. That gap is what I want to close.

I'll go through DragonforgedModTabs.REGISTRY.getEntries() and, for each tab, assert that getDisplayItems() is not empty and that none of its stacks is empty. The emptiness check is the call ItemStack::m_41619_. Its name is unclear, but it is what this environment exposes for the isEmpty check, so I'll use it as it is. I'll use the tab id as the failure message so a failing tab is named. getDisplayItems() probably depends on the tab's contents having been built first under the test's startup setup. If it comes back empty for every tab, I'll need to check whether the contents must be built explicitly before this assertion.

For the lanterns tab I'll compare the mapped items (ItemStack::m_41720_, the getItem accessor) against an exact list. The order is rusted, copper, dark, bronze, elite, plain lantern chestplate. An exact list catches a missing item, an extra item, a duplicate, and a reordering all at once. Separately, I'll assert with assertSame that getIconItem() resolves to ELITE_LANTERN_CHESTPLATE. The tab loop's RegistryObject<CreativeModeTab> needs the CreativeModeTab import. No production code changes.